The "no parking photo" modal for e-vehicle rentals decides whether it has already been shown by looking at the rental's `identifier`. The rental is now keyed by its `id`, so this check should use that value. The modal must still appear only once per rental.

Today the check leaves Oslo Bysykkel out first. It then compares the value stored by `getLastShownEVehicleRentalIdNoParkingPhoto()` with `activeRental.identifier`. When it decides to show the modal, it saves that same `identifier` through the setter. Other code in this work is moving rental and vehicle types around, for example `EVehicle2` becomes `EVehicleLite`. So the rental's key is probably `id` now, and the stored value has to follow it. The read and the write must use the same field, or the "show once" rule breaks. I could add an `identifier` alias on the model instead, but two names for one key invite drift. Using `id` in both places is simpler.

One edge case: if `id` and `identifier` hold different values, a value saved before the upgrade won't match. Those users may see the modal one more time for their current rental. That is tolerable, but it still needs a look. The comment that mentions an "auth token" doesn't describe this comparison well and should be checked. A test should cover three cases. The first call with no photo returns true and stores `id`. A repeat call for the same `id` returns false. A new `id` shows the modal again.